When the student information post runs in the practice screen, the student DAO it relies on is not guaranteed to be ready. The student information database should be open and the DAO usable whenever this background task runs, so saving or reading student data does not fail.

The StudentInformationPost runnable builds a StudentInformationApi and goes on to work with student data. It probably uses studnetDao, db and the related session fields from the activity. Nothing in this runnable sets them up, so their state depends on whatever ran earlier in the activity. That may not have happened, or may point at another helper. The fix is to open the "studentinformation" database through StudentInformationDaoMaster.DevOpenHelper at the start of run(). From it I create the master and session, then take studnetDao from getNoteDao(), so the DAO is always ready on this path. The other way would be a one-time setup in onCreate, but I keep it local to the runnable so it cannot be skipped.

This reassigns the shared db field. I still need to check whether other DAOs in the activity use db and whether that can clash. Opening a writable database each time the task runs is acceptable here. A test should run the post flow on a fresh activity and confirm that student records are written and read without a null DAO.